The course step screen has no tests for two user-facing flows. First, when a learner leaves a video step before finishing it, they should be warned with "「Film」还没有学完，确定要退出吗？" (using the link's name). Confirming should close the screen and report the time already watched, with no stray errors. Second, a teacher's voice call sent through the chat while a learner is on a step should appear on that screen, and the learner should be able to answer it and hang up. Both flows break easily and need automated coverage.

This test class already drives the course step screen end to end through CourseFixture. It publishes a course, opens the detail screen, starts NewCourseStepActivity, finds the visible step fragment, and waits on backend progress. The only existing test checks that an H5 step marks its link as done and records "s2" as the step process. Nothing covers the video step's exit path or the call that can arrive while a step is open. I will add both tests here so they reuse the same fixture and cleanup.

For the video test I publish a course with one link, "Film", holding a single type-1 step whose videoDetail points at an mp4. I launch the step screen the same way the existing test does and wait until a visible CSNormalVideoStepFragmentV2 is present. The backend reports the link as not done, so tapping the full-screen back icon (iv_back_full) should bring up a CvCommonCenterPopupViewV2. I assert the exact message in tv_only_one, because the link name is built into that text and a wrong name is the likely regression. I then confirm through tv_secondary_btn with ScreenSupport.tap and wait for the activity to report isFinishing.

The watched-time post probably runs on the IO scheduler when the screen is torn down. If I just destroy the activity, the post may still be running after the test ends, so the test would not really check it. I considered switching RxJavaPlugins to trampoline for the whole test. I rejected that because it would change how the step loads and could hide timing the real code depends on. Instead I swap in trampoline only around pause/stop/destroy and reset it to null in a finally block. To catch a request that fails or is dropped during teardown, I install an RxJavaPlugins error handler that collects throwables under a lock. The test asserts that list is empty and prints it on failure. This does not check the request body, only that no errors reach the handler during the test. I still need to check whether the fixture's @After resets the plugin error handler, or whether this test must reset it itself.

The call test needs a teacher assigned for term "3". I set that with IMService.assignTeacher and always undo it with IMService.clear in a finally block, so a failure cannot leak state into other tests. The step is a plain H5 page, since the step type does not matter here. I grant RECORD_AUDIO up front because answering a voice call probably checks that permission first. I wait until ChatClient reports it is logged in. I then register the call on the call backend with VCApiService.placeCall. After that I deliver the call payload as a chat text message from "t_9001", with the matching rtcId, status 1, and an Agora rtcConfig. The message's extra string carries the id, extra=16, and the URL-encoded content, the form the app probably parses for call messages.

Buttons are found by id and isShown, because the call UI may be attached to the decor view rather than inside the fragment. I wait for iv_btn_accept and let one second pass before clicking. Answering straight away could race the ringing setup. I then wait for screen.callClient to report CONNECTED_VOICE, pass another second, and click iv_btn_reject to hang up. The test ends by waiting for IDLE. Reaching IDLE shows the call was ended and its state cleared, not just that the screen was closed.

No production code needs to change for this. The new imports are the fragment and popup classes, the IMService/VCApiService test backends, VCStatus, the Agora chat types, the RxJava plugin and scheduler classes, and assertTrue.